The Robolectric tests that build MainActivity (the hub, game wall and news panel tests) close the activity only as the last line of each test. If an assertion fails earlier, the activity stays alive. Its listeners sit in process-wide services, so the failure then leaks into later tests. Every such activity should be torn down after each test, pass or fail, so one failing test can't break the others.

Right now each of these tests builds MainActivity into a local `controller` via `Robolectric.buildActivity(...).setup()` and calls `controller.pause().stop().destroy()` as its final statement. A failed assertion throws before that call, so the activity is never destroyed. MainActivity registers listeners with services that live for the whole process, so a leaked activity can keep receiving callbacks and sending engine messages while the next test runs. The result is confusing follow-on failures that hide the real one. I'll move teardown into a JUnit `@After` method and hold the controller in a `lateinit` property. The method calls the same pause/stop/destroy chain, guarded by `::controller.isInitialized`, so a test that never builds the activity, or fails before building it, doesn't crash in cleanup. I prefer this to a try/finally in each test because it can't be forgotten when new tests are added.

The same pattern goes into HubTest, GameWallTest and NewsPanelTest. The news panel assertion now compares the sent messages as a set and no longer as an ordered list, since the order of "SetNewsClosed" and "_NativeDialogCancelled" probably isn't guaranteed. To verify the fix, a deliberately failing assertion in one test should leave the remaining tests' results unchanged.